DispatchHolder refers to several library types and methods by short, unclear names: b2_2, u, i0_2.j, androidx.appcompat.widget.c0 with fields c and d, a_2, and the hover overrides f and o. Nobody can tell which interfaces the class implements or what those calls do. The names also probably don't line up with the library APIs the rest of the project now uses. I want the class to name the real library interfaces, helpers and members directly, with the same behaviour, so it builds against the libraries and can be read and maintained.

DispatchHolder is a multi-role class. It uses `kind` to decide how to behave, and each method casts `target` to whatever type it needs. Several of its supertypes and calls are written with opaque identifiers. The class implements `b2_2` and `u`. The recaptcha failure branch calls `i0_2.j(exception)` before it checks for `zzbr`. The two hover callbacks are overrides named `f` and `o`. `create()` casts `target` to `androidx.appcompat.widget.c0`, which is an odd package for something holding a disk cache provider and an object pool. It then builds an `a_2` from the fields `c` and `d`. From these names alone I can't tell what contract the class actually fulfils.

The method bodies tell me what the types really are. The `f`/`o` pair takes a menu token and an item. One cancels the hover handler's callbacks for that token. The other clears all pending callbacks and schedules the next submenu 200 ms ahead on the uptime clock. That is appcompat's `MenuItemHoverListener`, so `f` becomes `onItemHoverExit` and `o` becomes `onItemHoverEnter`. The call on the task exception is a null check before the `zzbr` test, which matches gms `Preconditions.checkNotNull`. The `u` supertype sits among the gms imports, and it is the remote-call interface, `RemoteCall`. `create()` builds a decode job from a disk cache provider and a pool, so the target is Glide's `Engine.DecodeJobFactory` and the product is `DecodeJob`. The factory's fields are `diskCacheProvider` and `pool`, not `c` and `d`.

I could leave the short names and add comments or type aliases explaining them. That would hide the problem rather than fix it, and it wouldn't make the overrides match the library's method names. The other files in this same effort take the direct route. `SaveableStateRegistry.Entry`, `CorruptionHandler.handleCorruption` and `ObjectConstructor.construct` all replace their short forms outright, and Guava's `Preconditions.checkNotNull` replaces `l_2.h`. So I rename the imports, supertypes and overrides to the real ones here as well.

Some details need care. `RemoteCall` is generic, so it needs type arguments; I use `RemoteCall<Any, Any>`, the way the other files write `ObjectConstructor<Any>`. `DecodeJob` is generic too, so the construction is `DecodeJob<Any>`. The hover override parameters keep their current types, `MenuGroup?`/`MenuItem?` on exit and `MenuGroup`/`MenuEntry` on enter. I still need to confirm those types satisfy the interface's signatures. The comment next to the `postAtTime` call says `f()` can cancel the callback, so it must now say `onItemHoverExit()`. The null check should act as a plain not-null assertion on `exception`. I assume the old call was the same check, and the later `zzbr` branch doesn't change. Other code that calls `f` or `o` on this class by name still needs a look and must switch to the new names.

I keep the behaviour the same. The exit callback still removes only callbacks tagged with the token. The enter callback still clears everything with a null token, picks the following entry when there is one, and posts the `o1_2` runner tagged with the token at uptime plus 200. `create()` still passes the provider and pool straight through.

Tests should pin down a few things. Hover exit removes only the callbacks posted for its own menu token. Hover enter first clears every pending callback, then posts one runnable tagged with the token, due 200 ms after the current uptime. `create()` returns a `DecodeJob` built from the factory's `diskCacheProvider` and `pool`. The failure path with a null exception fails at the null check, and a `zzbr` exception still resolves with an empty result. Finally, the class has to compile against the real appcompat, gms and Glide interfaces, which is the main thing this change has to prove.